Building a protocol frame from a template crashes when a numeric field's hex form contains letters a–f. For example, a value of 10 (hex "a") fails. Fields should be written as lowercase hex, zero-padded to their declared width, for any value.

Right now `format` builds a "%0<digit>d" pattern and feeds it `Integer.valueOf(Integer.toHexString(...))`. That parses the hex digits back as a decimal integer. It only works when the hex happens to be all digits, and it throws NumberFormatException as soon as a letter appears. The template loop near line 219 also has a second problem. In the else branch it has already converted `value` to hex, and then it passes it to `format`, which parses it as decimal and converts it to hex again. So a value of 18 becomes "12", then "c", and then it crashes.

I'll add a small private `padHex` that left-pads an existing hex string with '0' up to `digit` characters. The template loop will call it directly on the value it already converted. `format` keeps its contract (decimal in, padded hex out) and will use `padHex` internally. The else branch's `Integer.toHexString` already produces lowercase output, and `padHex` adds no extra conversion. The if branch that also sets `value` probably needs a check to confirm it yields a hex string too. A hex string longer than `digit` comes back unchanged, as "%0d" did before. Negative inputs come out as 8-character two's-complement hex.

Tests should pin these down:
- `format(2,"10")` gives "0a".
- `format(4,"255")` gives "00ff".
- `format(4,"18")` gives "0012".
- An oversized value is not truncated.
- A template field whose value has letters in its hex form is padded correctly, not double-converted.